PhoneNumberFormatUseCase calls PhoneNumberUtil through short, meaningless method names (s, m) where the library's documented API uses getAsYouTypeFormatter and inputDigit. The code is hard to read and depends on names that are unclear. It should use the library's real API, like the rest of the phone-number code.

Right now the use case gets its formatter with phoneNumberUtil.s(countryIso) and feeds each digit or '+' through formatter.m(ch). Only the formatter's output after the last character is kept as finalText. A number that already starts with the dial code gets a leading '+' first. Nobody reading this can tell what s and m do. The library's named methods are getAsYouTypeFormatter and inputDigit. Sibling classes such as PhoneNumberValidityChecker and PhoneNumberE164Formatter have the same single-letter problem with W, I and m, and they are moving to parse, isValidNumber and format.

I'll swap in the named methods and leave the loop, the '+' handling and the "keep only the last output" logic unchanged, so behaviour should stay the same. I'm not rewriting the formatting flow, only the calls. A test should check that a digit string with and without the dial code prefix formats as it does today, and that input with no digits or '+' gives "". The other changed files also move from toUpperCase(Locale.ROOT) to uppercase(Locale.ROOT) in ValidatePhoneUseCase and FormatPhoneNumberToE164UseCase.